The EFE decrypt loader no longer compiles. The device-info manager and the shared byte pool it calls have renamed their methods. It needs to call the current names so that encrypted local files can still be decrypted for playback. The reading behaviour should stay exactly as it is.

At the start of run, EfeDecryptLoader takes the device UUID string from DeviceInfoManager. It turns that into UUID_BYTES for the decryption. It then borrows a 204800-byte buffer from CacheBytesManager's byte pool and hands the buffer back in the cleanup block, just before callback.onComplete. The manager and the pool now expose getUuid, getBuffer and returnBuffer, so the old getDeviceUuidString, getBuf and returnBuf calls no longer resolve. CacheBytesManager's own static helpers are moving to the new pool names too. I am only renaming, one for one. The buffer size and the exit path that returns the buffer stay as they are.

There are two things I still need to check. First, getUuid must return the same string the old accessor did, or the key bytes will differ and existing files will fail to decrypt. Second, getBuffer gives no zeroing, just as getBuf did. The comment in CacheBytesManager notes that pooled buffers may still hold earlier contents, and the loop must not rely on a clean buffer. A test should decrypt a known file end to end and confirm the buffer goes back to the pool on every exit path.